When an init segment's moov puts mvex ahead of its trak boxes, the per-track defaults from trex (sample duration, size, flags) are lost. Fragments whose tfhd leaves out its own default duration then get wrong sample timing. The ISO file format lets mvex appear anywhere inside moov, so the parser should honour trex defaults whatever the box order. Samples from such streams should come out contiguous, with durations taken from the trex default. A test should cover an audio stream rearranged this way.

Today the box walk in parseBoxes handles "trex" by looking up tracks.get(uint(d, body + 4)). If that finds a track, it copies the default duration, size and flags into the TrackInfo right away. A track only lands in the map once its trak has been read and tkhd has set track.id. So when mvex comes before the trak, the lookup returns null and the defaults are dropped without any sign. Later fragments whose tfhd lacks its own default duration (flag 0x08) then have nothing to fall back on.

I'll stop applying trex on the spot and have the walk only record the body offset for each trex. In parseTracks, after parseBoxes finishes, I go through those offsets and apply them against the finished map. I clear the list at the start of each parseTracks call so offsets from an earlier init buffer never leak into the next one. The offsets refer to the same ByteBuffer passed to parseTracks, so reading with absolute gets on data is fine. Reordering the boxes or doing a second pass over moov would be heavier than needed. A trex for a track id that never appears is still skipped, as it is now.

The test should take the audio init, move the mvex ahead of the trak, and write 1024 into the trex default duration. It then clears flag 0x08 in each fragment's tfhd and checks four things: there are 44 samples, the samples are contiguous, each duration is above 23 ms, and the total end time equals 44 × 1024 samples at 44100 Hz.